Several test classes each keep their own private code for querying the app's content provider and counting or collecting rows, and they do it in slightly different ways. The goal is for every test to read provider rows through the one shared test helper. That way the query logic lives in one place and the test files stay short and consistent.

In LoadGameDataTaskTest, the private count(path, locale) opens its own Cursor through RuntimeEnvironment's content resolver. It builds the Uri with Uri.withAppendedPath on PAContract.BASE_CONTENT_URI, adds a "LOCALE = ?" selection only when locale is non-null, and returns getCount(). Other tests such as PlayTest and MainMenuTest have their own column/count helpers that do the same thing, and TestHelper is gaining a shared column(path, column, selection, args...) that returns the values as a list of strings.

I'll keep count as a thin wrapper so its callers don't change, and make it return the size of TestHelper.column over "_id". The null-locale case needs care. I pass a null selection with no arguments, and only pass "LOCALE = ?" with the locale when one is given. With the varargs, a no-argument call probably reaches the query as an empty array instead of null, which should be harmless. Every row these paths return needs an _id column, and I should check that before relying on it. After this, the Cursor, Uri and PAContract imports are no longer used in this file. The existing assertions on row counts still pin down the behaviour.